The parameter that names the cloud function in ParseCoroutines.callCloudFunction is called `function`. That reads vaguely, since `function` is close to a keyword and does not say that it holds the name of the function. Callers such as the chat API should pass the name as `functionName`, so that call sites read plainly and every cloud-function call across the app uses one consistent label.

Every chat call in ParseApiChat goes through ParseCoroutines.callCloudFunction with named arguments, for example `function = "sendChatMessage"` and `params = ...`. This covers sending a message, marking a chat as read, leaving a chat, and getting chat ids for a single or a wingman. Because the calls use named arguments, renaming the parameter on callCloudFunction to `functionName` breaks every call site until each one is updated. Here, that means five places change from `function =` to `functionName =`. The string values and the params maps stay as they are, including the branch on `mySingle == null` in getChatIdForWingman.

I am keeping the named-argument style and not switching to positional arguments, because the names document what each string is. The other call sites elsewhere in the project that still use `function =` need a look too, and any KDoc on callCloudFunction should use the new name. Behaviour does not change, so the compiler is the main check. Any existing tests that mock or verify callCloudFunction by argument name probably need the same rename and should still confirm that the right function name and params are passed.